In the tanker pass printing code, the text blocks sent to the printer are held in local builders named line1, line2 and line3. These names describe neither what each block contains nor its role, and "line3" actually holds a whole multi-line block of pass details, which is misleading when reading or changing the receipt layout. I'd like the builders renamed so each name says what it holds: the company header, the entry/exit pass heading, and the detail block. The printed output must stay exactly the same, byte for byte.

Right now `print` builds four StringBuilders and sends them to the `PrinterManager` in order, after setting bold font and printing the logo. `line1` starts with a newline and holds the session's `userCompanyName`, padded to 38 by `padTo38` with '-' as the fill character. `line2` holds "ENTRY PASS" or "EXIT PASS" depending on `isEntry`, padded with a null fill. `line3` starts with a newline and carries the labelled fields: Token No, Vehicle No, DC No, Site, Campus, Vendor, Commodity, Capacity and IN-Time, plus an OUT-Time line only when `isEntry` is false. After those come a fixed signature string and the `thanks` builder. Only `thanks` has a name that describes its content.

The issue is readability, not behaviour. "line3" suggests a single line, but it is a nine- or ten-line block. With numbered names, anyone changing the receipt layout has to read every append to learn what each builder is, and the comment describing the print order ("type, details, signatures, footer") doesn't line up with the variable names. I'll rename them `companyLine`, `passTypeLine` and `details`. The first two are single padded lines, so "Line" fits them. `details` matches the word the comment already uses, and it sits alongside `thanks`.

I considered going further and pulling each block into its own helper method, such as a header builder and a detail builder. The code does hint at that: the detail block is long and repetitive, and the company and pass-type builders are one-liners. But that would move code around, make the print order harder to compare with the comment, and risk small changes to whitespace. Renaming alone fixes the confusion and keeps the change trivially checkable, so I'm keeping the structure as it is, including the `StringBuilder` constructed with "\n" and the mix of "\n" strings and '\n' chars in the appends.

The risk is mixing up a name in the `printText` calls so a block prints in the wrong position or gets printed twice. I'll check that the calls still go in this order: company, pass type, details, signature string, then thanks. The ternary that leaves OUT-Time off an entry pass has to stay attached to the details builder. The renamed variables are all local to `print`, and `print` already catches all exceptions and ignores them, so there's nothing outside the method to update. No other file needs changing.

It helps that the catch block swallows exceptions, so a compile-level rename can't introduce a runtime failure that would show up anywhere. But it also means a mistake wouldn't be noticed at runtime. The compiler will catch any stale reference to `line1`, `line2` or `line3`, so a clean build is the main check.

For a test, I'd pin the exact sequence of strings passed to `printText` with a fake `PrinterManager`. For both an entry pass and an exit pass, I'd capture the text and check that it is identical to what the current code produces. In particular, the exit pass should end its detail block with the OUT-Time line, and the entry pass should end right after IN-Time with a trailing newline. The test should also confirm that `setFontStyle` and `printLogo` are still called before any text.